The playlist manager service no longer matches the classes it works with. Playlist and AudioService, along with their loader, expander and broadcast helpers, now expose different member names, so the manager's calls no longer line up with them and the project fails to build. I want the manager updated to use the current names for loading, expanding, saving, status reads and broadcasting. Its behaviour should stay exactly as it is: same statuses, same staleness rule, same broadcasts and extras. Playlist loading and expansion must keep working for the audio screens.

The manager runs on the IntentService worker thread. It loads a playlist file through a Playlist.PlaylistLoader, expands an asset-backed playlist through a Playlist.PlaylistExpander, and saves. It writes its status into SharedPreferences with a synchronous commit, and it reports results through a LocalBroadcastManager. Today it reaches into those collaborators with names they no longer carry. It sends broadcasts through a method called a, whose meaning is unclear. It checks the loader with isActive and isFailed, reads savedTimeMillis and calls toPlaylist. It passes currentPlaylist.name to the expander and chains expand(...).getPlaylist(). It hands the result to AudioService.setLoadedPlaylist.

The Playlist class now has a title field and no name field. AudioService exposes onPlaylistLoaded, which stores the playlist under its lock and, if a service instance is running, posts playPending to its main-thread handler. So the manager has to call onPlaylistLoaded. That also means a successful FRESH load can now trigger a waiting autoplay request, which is the point of the new hook. On the broadcast side I'll use sendBroadcast, the normal LocalBroadcastManager call, at all five places that currently call a. For the loader and expander I'll switch to isRunning, hasFailed, timestamp, createPlaylist, addTracks and build. I should still confirm those against the nested loader and expander classes before relying on them.

I'm also renaming the static getStoredStatus to readStatus. The three helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding call it, and other code in the project probably calls it as readStatus too. That still needs a search, because any caller left on the old name will break. The class comment and the comment beside the commit call mention the method, so they change with it. The comment's point stays true: commit is synchronous, so a reader sees the new value as soon as setStatus returns.

I'm keeping this to call sites only. I'm not adding compatibility aliases on Playlist or AudioService under the old names. Aliases would leave two spellings for the same operation, and the old names, a in particular, explain nothing. Nothing about the logic moves. onDestroy still leaves the loader alone during SAVING and cancels the expander when it is running or pending. The staleness rule is unchanged: when maxAge is above zero, a negative age or one above maxAge still yields STALE and returns without a playlist. A cancelled or failed load still returns null without setting a status.

There are a few edge cases to watch. The staleness check now depends on timestamp being in milliseconds on the same clock as System.currentTimeMillis, as savedTimeMillis was. If the loader records anything else, every load would count as stale or fresh by mistake, so I'll check where it is set. The expander's builder chain must return the finished Playlist that the broadcast reads playlist.id from. Passing title rather than name has to mean the same human-readable string, or expanded playlists will show the wrong heading.

For tests, the first gate is that the service compiles against the new classes. Beyond that, I'd pin down four things. A load older than maxAge sets STALE and returns nothing. A fresh load sets FRESH, hands the playlist to AudioService.onPlaylistLoaded and broadcasts with the filename and playlist id. Expansion produces a playlist whose title and id match the source and broadcasts the expanded id. The saved broadcast still carries the filename extra. A check that readStatus returns what setStatus last wrote would cover the rename.